The battery widget never empties its level slots. The five-slot and nine-view layouts fill more slots as the charge drops. When the phone charges back up, slots filled at the lower level stay filled, so the widget shows a lower charge than the real one until it is recreated. At exactly 100% the five-slot layout keeps whatever it showed before instead of showing the full state. At 0% or below, the nine-view layout leaves its images unchanged. The widget should always show the current level, including at the extremes.

In the receiver, the five-slot layout loads one drawable (drawable5, from R.drawable.battery_1) and passes it to batteryIv, battery2Iv, shortcutIv, mapIv and musicIv through an if/else chain on batteryPercentage4. The first band is above 80 and below 100. Each branch only ever sets images and nothing clears them. So a slot filled at 30% is still filled when the level is later 90%. Exactly 100 matches no branch, so that level leaves the images as they were; the existing comment says values above 100 match none either, but they fall in the last band. The nine-view layout, driven by batteryPercentage7, has the same problem. Each 10-point band below 90 sets widget_wallpaper_battery8_0 on one more of photoIv, settingsIv, leftIv, rightIv, topIv, bottomIv and the three fengcheIv views, and nothing is ever unset. Its last branch is guarded by greater than 0, so 0 or a negative reading touches nothing.

The root cause is that the code treats each update as adding to the previous state instead of replacing it. I could give every branch the full set of assignments, filled for some views and cleared for the rest. That would multiply an already repetitive chain and is easy to get wrong in one band. Instead I will clear every view in each group with setImageDrawable(null) just before its chain. The existing branches then only need to say what gets filled. The later setImageResource or setImageDrawable calls in the same pass replace the null, so the filled slots do not flicker.

With clearing in place, 100% in the five-slot layout now shows all slots empty instead of stale ones. Above 90% in the nine-view layout likewise shows nothing filled, since its branch is a no-op. For the nine-view chain I will turn the final greater-than-0 branch into a plain else, so 0 or below fills all nine views as 1% does. For values above 100 in the five-slot chain, I still need to read its final branch to confirm where they land before the comment claims anything. The comments above both chains should be rewritten to match the new behaviour. The existing warning that the nine views must already be bound on the widget stays true, and the clearing calls depend on it too.

A test should feed a low level, then a high level, to each layout and assert that the slots filled only by the low level are empty afterwards. It should also check that 100 leaves all five slots empty, and that 0 and a negative value fill all nine views.